In the weather tracer, `getAndroidId` names its parameter `pContext` with a Hungarian-style prefix. Neighbouring code uses names like `mContext` and `value_` in the same way. Parameters and locals should have plain, descriptive names so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

`getAndroidId` in `WeatherBaseTracer` takes a `Context` named `pContext`. It uses that context's content resolver to look up `Settings.System.ANDROID_ID`. If the lookup throws, it falls back to an empty string, and the resolver can still return null. The `p` prefix carries no meaning and clashes with the plain `context` used elsewhere. So I'm renaming the parameter to `context` and updating the javadoc `@param` tag to match, so the documentation doesn't drift. The empty-string default, the catch-and-ignore, and the null possibility all stay as they are. This is a purely cosmetic rename.

The same cleanup belongs in `DailyReportReceiver.sendWeatherEnabled`, where `mContext` reads like a field but is really a parameter; it becomes `context`. In `ChannelUtils.readChannelFromAssets`, `value_` becomes `channel`. Java parameter names aren't part of the call signature, so callers need no changes. No new test is needed. Existing tests, if any, should keep passing, with `getAndroidId` still returning "" when the resolver throws.